On the album's related-playlists screen, coming back to the fragment after its view has been destroyed and recreated can go wrong. The loading-done count carries over from the previous view, and stale view references stay around. A callback with no playlist data can also crash the screen. The screen should reload cleanly each time and cope with missing playlist data.

The view-destruction path clears `albumViews` and unregisters `subscribeListener`. It leaves `finishedCount` alone, and the field's own doc comment says it is never reset. It also keeps `noContentView`, `relatedPlaylistView`, `createdPlaylistView`, `authorsWorksView` and `similarView` pointing at views that no longer exist. Every success, error and onRequestDone callback increments `finishedCount`, so a recreated view probably starts with a count that is already past its threshold, and `checkLoadingDone` then misjudges when loading has finished. I will null those view fields and set `finishedCount` to 0 in the destruction path, and update the doc comment to match.

The playlist callback checks `playlistModel` for null and then dereferences it anyway further down. I want an early return right after `checkLoadingDone()`, so the callback still counts once and builds no UI. Returning before that call would stall the loading count.

Tests should cover two things. One: destroy and recreate the view, then confirm loading-done fires only after the new callbacks arrive. Two: a null `playlistModel` must not throw and must still count as finished.